The Robolectric tests cannot exercise the saved-statuses tab reliably. The app's save folder is fixed when its class first loads, so once one test runs, every later test points at that same location. Files a test saves there also linger into the next test. We want each test to see the save folder on a known storage directory that starts out empty. That way tests of the saved tab, including the empty-folder case, give dependable results whatever order they run in.

Today the shared test base only clears static app state after each test. It waits for the status loader threads, then nulls PreferenceStore.instance and resets MyApp.launchTime. Nothing controls external storage. The save folder, StatusStorage.WA_MEDIA_DIR as the new saved-tab tests use it, is probably computed once when its class loads. Pointing each test at a fresh temporary directory would fail, because after the first test the folder keeps the old path. So I create one temp directory the first time, keep it in a static field, and before every test set both ShadowEnvironment's external storage directory and its public directory to it. Whichever test loads the class first, the path lands inside that directory. After each test I walk the directory and delete everything except its root, in reverse order so children go before parents. This runs after the loader-thread wait, so a late writer cannot recreate files. The teardown now throws Exception, since walking files can throw IOException.

This shows a fragment bug. loadSavedFiles only replaced savedVideos when the folder listed files, so an emptied folder left stale entries. I move the list creation ahead of the check. Tests should pin down newest-first ordering with durations, the "No result found" message for an empty folder, and the permission flow.